Residents can't file a complaint or request a city service from the citizen app. The Complaint and Services screens are not wired into the signed-in app, so there is no way to send either one, and a service that needs an appointment cannot show open times or hold a slot. Residents should be able to file a complaint, browse service categories, fill in a service request, hold an appointment time when the service needs one, and send it. Each step should use the same session-refresh path as every other signed-in call, so an expired access token doesn't break a half-finished form.

Right now `MyDasmaRoot` hands `CitizenApp` only the theme, sync, verification and sign-out callbacks. `CitizenApp`'s screen switch has no branch for "Complaint" or "Services". The root already holds everything a signed-in call needs: `api`, `vault`, `sessionRefreshCoordinator`, `session`, the dashboard and its cache, `notice`, the request-search state and `isDashboardLoading`. So the work is to expose complaint creation, service submission and appointment access from there. The screens should not get their own network path. I'll add `onCreateComplaint` and `onSubmitServiceRequest` callbacks that launch on the root `scope` and report a `CitizenCreateOutcome` back to the form through `onComplete`. I'll also add an appointment gateway object, so the service form can load availability and acquire a hold without knowing about sessions.

I'll build the gateway inside `remember` so it isn't rebuilt on every recomposition. Its availability side wraps an `AppointmentAvailabilityRequest` built from the same state holders as other calls. Its hold side goes through `holdAppointmentWithFreshAccess`, so it refreshes the token the same way a submit does. One trap is argument order. The gateway's `loadAvailability` lambda takes its arguments as (serviceCode, barangay, catalogVersion), while the availability request expects (barangay, serviceCode, catalogVersion). The adapter has to reorder them explicitly, and a comment should say why they line up that way.

In `CitizenApp`, the two routes render the complaint screen and the services screen. The services screen keeps its category and form-open state in `CitizenApp`, so a trip elsewhere and back keeps them. Separately, opening "Services" through `openScreen` should land on the categories, not on a form left open earlier. That means clearing `requestedCategory` and `openServiceRequestForm` instead of reading a category from the route detail, and dropping the "Services:" prefix handling in `citizenRoute`. Any callers that pass "Services:<category>" probably need a look.

Tests should pin down four things:
- availability reaches the request with barangay and service code in the right positions;
- a hold goes through the fresh-access path;
- both create callbacks call `onComplete` with the outcome;
- reopening Services clears the category and closes the form.